The event comments screen's test checks only row layout and sending, so it never shows that the things a user touches actually work. Each comment row's menu button has to be visible and open the right menu when tapped: Report for someone else's comment, Delete for the user's own. Each choice has to open a confirm sheet that asks its question and can be cancelled. Tapping the message box should first offer a worded request for location, and after permission is granted, a tap should bring up the keyboard. Sending should still post the comment with its event.

Today the test loads the event's comments, checks that a row's message lies below its sender, and then sends a comment. It clicks the send button programmatically, checks the box's hint, types text, clicks "Send", waits for the text to appear, and reads the single post-create request. Nothing exercises the per-row menu or the box's first-touch behaviour. A programmatic performClick can also hide the kind of failure I care about: a zero-sized button, or a view that never receives touches, still fires its listener.

So I want real touches. I will write a small local helper that finds a view's location in the window and dispatches a DOWN and an UP MotionEvent at its centre through the activity, then lets the main loop run. Because the touch goes through the activity, hit-testing, layout size and any touch listener on the box all take part, which performClick skips. Before touching the overflow dots I will assert that their width and height are positive and put the size in the message, so a collapsed button fails clearly. I plan the same size check on the posts screen's overflow button, but that test keeps its performClick.

To cover both menu variants, the fixture needs one comment by someone other than the signed-in user and one by that user. I will give the post builder a creator parameter that defaults to "u2" and make "The bridge is closed" come from "u1", probably the test's signed-in user given the AuthUser setup. That needs checking against the rule. I will find each row by its message text rather than by position, because the list order depends on dates and sorting. Then the flow is: touch the row's dots, click "Report" or "Delete" in the newest fragment's view, read the first text of the confirm sheet that follows, and click "Cancel" so the next step starts clean. The expected questions are "Report this post as inappropriate?" and "Delete this post? This cannot be undone.". To find a sheet I take the last fragment in the activity's support fragment manager after executePendingTransactions. That assumes the sheets are added at the activity level and that the activity is a FragmentActivity, which I should confirm.

For the box, the first touch should bring up a sheet with "Continue". I then read the last requested permission from the Robolectric shadow of the activity, grant it on the application, and deliver onRequestPermissionsResult myself with a zero-filled IntArray, since zero is PERMISSION_GRANTED. A second touch must then show the soft keyboard, which I check through the shadow InputMethodManager's isSoftInputVisible. One edge case is the existing performClick on sendMessage before the box steps. It stays where it is, and I should make sure it does not already consume the first-touch prompt.

Sending runs on an IO thread, and the comment appears locally before the request goes out. Waiting for the text on screen therefore does not mean the request has arrived at the backend. Without a wait, the filter-then-single on requests can throw because the list is empty. I will add a runUntil that waits for a request to "/api/v05/post/create" before reading its body, and keep the checks on the text and "ev1".

This test should pin down a visible, touchable menu button on every row, the owner-dependent menu action, the exact confirm questions, the location rationale before the keyboard, the keyboard after the grant, and the sent post's contents, all without timing races.